The static initializer of LinkedInResponseParser builds the default request headers through the unclear helpers `g22.I` and `ij2`. Nobody can tell what that code does without chasing those names. The headers should be built with readable, standard pair and map constructs, and the headers sent must not change.

Right now `defaultHeaders` is filled in the static block by passing five `ij2` instances to `g22.I`. From the shape of the call, `ij2` is probably a two-value pair holding a header name and value, and `g22.I` probably builds a map from a vararg of such pairs. Neither name says this, so a reader has to guess. I want to use Kotlin's `kotlin.Pair` for the entries and a clearly named `MapUtils.mapOf` to build the map. That keeps the same vararg-of-pairs shape without inventing a new structure. Writing a HashMap with explicit `put` calls would also work, but it drops the pattern the rest of the code probably shares.

`MapUtils.mapOf` has to exist and accept `Pair` varargs. I still need to check that its map type and iteration order match what `g22.I` returned, and that other callers of `ij2` and `g22.I` move over too. A test should confirm that `defaultHeaders` holds exactly the five keys, User-Agent, Accept, Accept-Language, Referer and Origin, with their current values.